The amount-editing PDF export is unreliable. A logo that fails to load can cost the header its right-hand cell. A row with nothing paid is labelled as a numeric paid amount. A failure while the amounts table is built is silently ignored, so a partial PDF goes out looking complete.

In the header, when the logo fails to load, the catch around the image shows a toast and adds nothing to table2. The row then probably comes out short, and iText may drop or misalign it. I'll add an empty borderless PdfPCell in that catch so the header keeps its shape with or without the logo. The sibling report screens handle the same case this way. For the paid column, the numeric test reads amountField. That field holds "0" for a no-paid row, while the text actually printed comes from paidText. So a no-paid row wrongly takes the numeric branch. Testing stripFormatting(paidText) instead lets the no-paid text fall through unchanged. The refund-before-advance order stays as it is.

The catch around the table3 contents is empty, so document.add(table3) still runs on a half-filled table. I'll rethrow it as DocumentException so the failure reaches the caller. Whether callers report it still needs a look. Tests should cover a corrupt logo file still producing every row, and a no-paid row printing its text unlabelled.